When a user picks a share target, the intent sent to that app should be the same one that was used to find the list of targets. Right now the intent is built a second time at selection, so what the user picked can differ from what is actually sent.

Right now loadActivities calls MarketUtils.createShareIntent(context) to query the package manager. chooseIntent then calls createShareIntent again, sets the chosen component on it, and returns it. The index passed to chooseIntent counts into the activities list from the query, but the intent we return comes from a separate call. If createShareIntent gives different content between the two calls, for example different text, type or extras, then the chosen target gets an intent that doesn't match the one it was resolved against. It also rebuilds the intent for no reason.

My plan is to keep the intent built in loadActivities in a field and have chooseIntent copy it with new Intent(shareIntent) before setting the component. The copy matters: if I set the component on the stored intent itself, later selections would inherit it. chooseIntent already returns null in some cases before it builds the intent. Whether that guard covers the case where loadActivities hasn't run yet, leaving shareIntent null, still needs a look. A test should pin down that the returned intent matches the queried one apart from the component, and that repeated calls don't change the stored intent.